The payment channel code, and other string checks around the app, go through a project-local string helper, app.text.StringUtil. They should use the standard Kotlin text functions instead, so there is one string utility to keep in mind and its behaviour stays consistent everywhere.

In PayChannels, the h5Url read from the order is kept only if StringUtil.startsWith reports that it begins with "http" under a false flag. Otherwise the code carries on past that point. The same helper is used across many classes for startsWith, take, isBlank, trim, removeSuffix and isSameText. I want all of them on kotlin.text.StringsKt. The call sites already pass Kotlin-style arguments such as the boolean flag, so the swap is mostly mechanical. I move whole call sites together rather than leaving a mix of both helpers.

I have to watch argument order. StringUtil.take puts the count first, and StringsKt.take puts the string first, so those calls need their arguments swapped. isSameText becomes StringsKt.equals with ignoreCase false, which I still need to check matches its old meaning. A test should pin down that an h5Url starting with "http" is returned and one that doesn't is not, and that take still truncates as before.